The lightning frames drawn over the challenge live ball are not centered horizontally; they sit shifted to the right and can run past the ball's right edge. Each lightning frame should be centered on the ball so the animation lines up with it.

In ChallengeLiveLightningBall, each lightning drawable gets its bounds from a left offset computed as (width - intrinsicWidth / 2) / 2, with the right edge at left plus the full intrinsic width. Because only half the drawable width is subtracted, the offset is too large. With a ball 100 wide and a frame 80 wide, left comes out as 30 and the frame spans 30 to 110, so it overhangs the right side. The comment above the loop describes exactly that wrong result. The centering formula should subtract the whole drawable width: (width - intrinsicWidth) / 2, giving 10 to 90 in the same example. I'll update the comment to those numbers too.

I'm keeping the bounds at full intrinsic width rather than shrinking the drawable, since the frames are meant to draw at natural size. When a frame is wider than the ball, left becomes negative and the frame overhangs both sides evenly, which is the intended centering. Integer division can leave a one-pixel offset when the width difference is odd, which is acceptable. The vertical bounds stay at 0 to the intrinsic height. A test should check that for several ball and frame widths, the left and right margins are equal within one pixel.